The unfollow result runnable on the shop detail page uses bare numeric resource IDs for its toast text and button label, plus a literal 0 for the toast duration. Nobody can tell which strings appear or how long the toast stays up. The code should say these things by name.

Right now ShowResultRunnable.run fetches its toast message with getString(2131165584), calls makeText with duration 0, and sets the collect button text to 2131165586. It then marks shop.collected false and, if result.data is non-null, stores it as collectAction. That is the unfollow path. The numbers are opaque, and they silently break if resource IDs are ever regenerated. I want R.string references and the Toast duration constant in their place. The sibling follow runnable gets the same treatment, and so do the other toast and string sites across these classes.

I'm mapping 2131165584 to R.string.goods_unfollow_done and 2131165586 to R.string.goods_follow. Duration 0 becomes Toast.LENGTH_SHORT. That needs an import of cn.ralrotra.client3483468.R. Behaviour shouldn't change at all, so I'll still check that the generated R values match the old literals. A quick check should confirm that unfollowing shows the "unfollowed" toast and resets the button label to "follow".